When the capture thread hits an error and shows the error dialog, it does not stop. It carries on as if nothing failed and stays registered as the active capture. Separately, bad command-line arguments that are not option-parser errors crash the program instead of printing usage. After an error, the capture should stop cleanly, and any bad argument should print usage and exit.

The capture loop shows an error dialog through JOptionPane with the OK buttons from DialogButtons. After the dialog it falls through to the one-second sleep meant for a window that came to the front, and then probably tries to grab anyway. captureThread also still points at this thread, so the rest of the class likely thinks a capture is running. After the dialog I will clear captureThread inside synchronized (this), but only if it still equals Thread.currentThread(), so I never wipe out a newer capture that has replaced this one. Then I break out of the loop. A test should check that after the error, captureThread is null and no grab is attempted.

In argument parsing, only OptionException is caught. A bad value that fails a conversion, such as a number parse, probably escapes as some other exception with a stack trace. Catching Exception sends every failure through the same path: print the error, call printUsage, exit with 1. A test should pass a malformed value and expect usage text and exit code 1.